On the activity detail page, tapping the apply button opens the sign-up form, and the form starts a location fix. If the user closes the page before that fix comes back, and the fix fails because no position is available, the late reply can land on a page that no longer exists. Leaving the page early should be harmless: no crash, no dialog or toast from a dead screen, and no work left running afterwards.

Tapping `tv_activity_apply` in `ActivityInfoActivity` starts a location request through the AMap client so that the sign-up can carry `user_lat`. Nothing probably ties that request to the page's lifetime. When the failure callback finally runs, it probably still reaches for the activity's views, its loading dialog or a toast, even though the activity has been paused, stopped and destroyed. It may also leave the client running. I want the request cancelled and the client released when the page is torn down. The callback should also do nothing once the activity is finishing or destroyed, because a reply may already be queued when `onDestroy` runs. Guarding the callback alone would leave the client alive. Stopping the client alone would not cover a reply that is already in flight. I'm doing both, and the exact shape needs a look at how the activity holds the client today.

The test grants fine and coarse location and opens the detail page with `activityID` "1". It waits for the name "周末亲子读书会". Then, while holding the lock on `AMapLocationClient.class`, it clicks apply and drives the controller through pause, stop and destroy. Holding that lock probably keeps the test environment's location client from replying until the page is gone, which forces the ordering where the failed fix arrives after teardown. The test finishes by asserting `waitFor(AppTestCase::settled)`. That pins down that the late failure does not throw and that nothing is left pending.